ParseNode's link fields have misleading names. nextSibling points to the first child, lastChild to the next sibling, and prevSibling to the parent. Anyone reading code that walks the tree is misled about the direction of travel. The fields should be named for what they hold, with the tree walks behaving exactly as before.

In ParseNode, the field called nextSibling really holds the first child, lastChild holds the next sibling, and prevSibling holds the parent. The class's own comments have to say so, for example "In a parse tree prevSibling leads up". In ConjunctionHead, the loop that looks for the head of a conjunction goes down from a conj node with node.nextSibling.findLast(). For a Q-CONJ it also looks below for a VERB through nextSibling. Both are really steps into the first child.

I'm renaming the fields in ParseNode to firstChild, nextSibling, prevSibling and treeParent. Every caller must then use the new names, or the behaviour changes silently: ConjunctionHead, SegmentBuilder, AttachmentFilter and probably other callers still need a look. In ConjunctionHead, each downward step becomes firstChild, and the loop conditions and the early return when conjunctionMode finds a following conjunction stay as they are. These fields are serialized, so I still need to check that data saved under the old names is handled. A test should run the conjunction-head search on a fixed parse, including a Q-CONJ case in conjunctionMode, and check that the head found is the same as before.